The alarm service that shows scheduled notifications has fallen out of step with the event-tracking and background-work helpers, whose methods were renamed. It needs to record a first-time delivery and start the periodic push work through their current calls. Replacing an earlier notification must not fail when that notification has no pending alarm intent.

When a notification with the same id key arrives, the service cancels the old alarm, cleans its media files and removes its collapse entry. It passes `getAlarmPendingIntent(idKey, FLAG_CANCEL_CURRENT)` straight into `alarmManager.cancel`, but that lookup can probably yield null, and `cancel` wants a non-null intent. I wrap the call in a `?.let` so a missing intent only skips the cancel. `cleanMediaFiles` and `removeCollapseEntry` still run either way. On first receipt, meaning neither reboot nor snooze, the service calls `saveNotification` and `scheduleWork`. I switch these to `trackNotificationDelivered` and `startWork`, matching the renamed tracker calls used elsewhere and the work helper.

`startWork` returns early when push amp is disabled. It enqueues unique periodic work with KEEP, so repeated receipts don't stack work. The reboot and snooze paths still do neither call. Tests should check three things. First receipt calls delivery tracking and `startWork` once. Reboot and snooze call neither. A replacement with no stored pending intent still cleans media and the collapse entry without throwing.